The knowledge-base screens have no clean way to get their data from the repository. Category lists, a single category and search results come back as raw network models, so the screens have to work with the wire format instead of their own category, section and article models. The article screen also needs to load one article together with its public address on the organisation's knowledge-base host, so it can be opened or shared. Customers need to be able to rate an article: an earlier rating should be updated rather than duplicated, and each answer kept in the local rating history.

Right now Repository passes the knowledge-base calls straight through: getKbCategories, getKbCategory and searchKb return whatever remoteRepository gives back. The view models, which now import Category, ListItem and ArticleDetails from app.ui.knowledgebase.models, therefore get network types. Repository also has no method to load a single article or to rate one, yet ArticleViewModel calls getKbArticle and rateArticle on it. I want the mapping done inside Repository, with KbCategoriesListMapper, KbCategoryMapper, KbSearchMapper and KbArticleMapper, so every screen receives UI models. The comments on the new models say KbArticleMapper and KbCategoryMapper fill them by position, so a field-order mistake in a mapper would show up as a wrong title or id on screen, not as a compile error.

For getKbArticle I build the url after mapping. I take AppModules.knowledgeBaseUrl, replace the "_dps_" placeholder with the organisation's domain and append "article/" plus the slug. If the domain is null I fall back to an empty string instead of throwing, although the address is then probably unusable. I keep url as a mutable property outside the data-class constructor so the mapper does not have to know the host.

For rateArticle I point chatStore at the customer (userId, or -1 when unknown) and look for a stored rating for the article. Its id tells the server to update that rating, and 0 means create a new one. The response data goes through DRatingHistoryMapper into the store. That mapper becomes internal, which fits because these repository methods are internal. The view models switch to getRepository(). Tests should check the url composition, including a null domain, that rateArticle sends the stored id or 0, and that the returned rating is written to history.